Unidentified driving events built from an adapter's history lack much of what a normal event carries. They are not marked as unidentified driving. A drive whose start or end has no coordinates is not flagged as an event without a location. They also carry no vehicle name. Events from this path should be stored and sent with the unidentified-driver origin, a correct location category and the session's vehicle name. That way they can be told apart from the driver's own events and reported correctly.

Today UnidentifiedProcessorImpl builds a DutyEvent and passes `time`, status, driver id, vehicle id, odometer, engine hours, coordinates and driver identification. It picks start or end values by `isStart`. The DutyEvent model has been reshaped. `time` becomes `dateTime`, and there are new fields for category, session id, vehicle name, fuel data and the unidentified-driver flag. `origin` defaults to UnidentifiedDriver when `isUnidentifiedDriver` is true. So I have to rename the argument to `dateTime` and set `isUnidentifiedDriver = true` explicitly. Relying on defaults would leave the origin as Automatic. The category comes straight from the chosen coordinates: empty means EventCategory.NoLocation, otherwise Ok. The start and end events are each judged on their own. The vehicle name comes from `sessionDataUseCase.currentVehicleName()` at build time, while the vehicle id still comes from the adapter item. Those two could probably disagree if the session vehicle differs, which is worth a look.

The remaining values are fixed for every event: id 0, sessionId -1, fuel -1.0 and empty fuelData and otherData. I pass them explicitly and comment on them so the intent is clear. The records-service test should check several things. Drives are stored as unidentified. A stop with empty coordinates produces a NoLocation event. The count of kept drives stays the same while offline.